In the demo app, two failures go wrong. A login callback whose data holds a bare "%" (for example a name like "100%") can crash the app while the callback is being logged. A failed network request gives the user no feedback. Login must keep working for such names, and failures should be visible.

In the login onSuccess, the ser_data is run through withoutSecrets and then URLDecoder.decode purely for a debug log. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a lone "%". The catch only covers UnsupportedEncodingException, so that runtime exception escapes the callback and probably stops the login flow. The log line is only diagnostic. The smallest fix is to catch IllegalArgumentException alongside it with a multi-catch. I could pre-escape "%" or skip decoding instead, but that would change what gets logged for valid input. A channel test should log in as a user named "100%" and check that the token request still goes out with the right authorize_code.

The other callback's onError only prints the stack trace, so the user gets no sign that anything failed. I'll show a short Toast with the exception message. I'll wrap the message in String.valueOf because getMessage() can be null and makeText expects text. That Toast should be checked too.